The camera and gallery components take their state machine typed as the generic EventBus3. That hides what they actually depend on and lets any bus be passed in. They should take the camera state machine type instead, so the dependency is explicit and the compiler checks it.

Right now QuickCaptureMultiSelectGallery's constructor accepts an EventBus3 named stateMachine. QuickCaptureRecentGallery, DrawingEditorController, ReelComposerPreviewController and CaptureController2 do the same with their stateMachine, editorHost, eventBus and fileLocation parameters or fields. These objects register with it (addListener, register) and treat it as the camera's state machine. Declaring it as the generic bus type says nothing about that and lets an unrelated bus be wired in without complaint. I'm narrowing the declared type to CameraStateMachine everywhere this object is passed or stored. The only alternative would be leaving it generic and trusting call sites, which is the weakness itself.

All constructor call sites and the code that builds these controllers need to pass the concrete state machine. Those likely live in other files and still need a look. Every method the components call, such as addListener and register, must exist on CameraStateMachine. A compile check across all construction paths pins this down. An existing gallery test could also confirm that listeners still receive state transitions after construction.